Across the Macie2 operation error handlers, every result from the modeled exception deserializers is explicitly cast to Macie2Exception. It is noise. If the deserializers already return the service's base exception type, the cast is redundant and may draw "no cast needed" compiler warnings in every generated handler. We want these error paths to read cleanly, using the deserializer results directly. Behaviour must stay the same: the same exception is chosen for each error code, the same fallback is used, and the same response metadata is attached.

Right now throwGetCustomDataIdentifierError picks a deserializer with a `when` on errorDetails.code. The recognised codes are ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch appends `as Macie2Exception` to the deserialize call. The else branch builds a plain Macie2Exception from the parsed message, and afterwards the shared response metadata is attached to whichever exception resulted. The casts are there so the `when` has a single Macie2Exception type. That only matters if the deserializers are typed more loosely.

I'm dropping the cast only on the premise that each exception deserializer's deserialize already returns Macie2Exception or one of its subclasses. That still needs confirming in the deserializer sources, or in whatever produces them, since these handlers appear across many operation files. If that holds, Kotlin infers the common supertype of the `when` as Macie2Exception anyway, so the later metadata step and the throw compile unchanged. The same applies to the branch-per-code style in throwGetSensitiveDataOccurrencesAvailabilityError, where the local `exception` is passed straight to setAseErrorMetadata. The alternative, keeping the casts but suppressing the warnings, leaves the noise in place and hides a real type mismatch if one ever appears.

Runtime behaviour should not move at all. The codes, their order, the fallback and the metadata attachment all stay as they are. A test should cover one known code and one unknown code for a handler. The known code should yield the specific subclass, and the unknown code should yield a base Macie2Exception with the parsed message. Both should carry the response metadata.